The orders view-model factory's named arguments do not line up with the constructor parameter names the order list, order info and edit view models expect, so the factory cannot build them as they stand. The factory's own repository parameter is also vaguely named next to the suppliers, customers and items repositories. The factory should construct every orders screen's view model correctly again, with an unambiguous name for the orders repository.

The factory takes a parameter called `repository` and forwards it to each view model as `ordersRepository = repository`. That label is probably wrong for several of them. `OrderListViewModel` names its parameter `repository` and `OrderInfoViewModel` names it `orderRepository`, so the wrong label stops those constructors from resolving. The edit view model expects the items dependency as `reeceCatalogueItemsRepository`, not `itemsRepository`. `SendOrderViewModel` really does take `ordersRepository`, so for it only the value on the right side changes. I match each call to the real constructor signature rather than renaming the view models' parameters. Renaming those would spread changes into every other place that builds the view models. The naming differences are untidy, but they are not worth that churn here.

While I am in this file, I rename the factory's own parameter to `ordersRepository` so it reads clearly next to `suppliersRepository` and `customersRepository`. Any caller that passes it by name as `repository =` has to be updated, and I still need to check those call sites. Positional callers are unaffected. The null-orderId and null-itemsRepository behaviour stays as it is. A test should build each of the four view models through the factory and check that the instance type is correct and that no cast or constructor failure occurs.